The live-listening screen is hard to follow because several names say something other than what the code does. The listen-time helper is called as if it returns minutes, and the comments around it say minutes, but the value sent to the server is a raw tick count minus ad time, which is probably seconds. The method named as if it saves the ad URL actually starts playback, including for the live stream. The album-art lookup only gets artist and track right because of two swaps that cancel out. I want names and comments that match what the code does, with unchanged behaviour.

Right now `TimerUtils.getDurationMinutes` returns elapsed ticks minus the stored ad time. Its own doc gives the example of 300 ticks with 40 ad giving 260. It then stops and resets the timer. Nothing in it divides by sixty. The fragment, `TimerService.onTaskRemoved` and the exit handler in `MainActivity` all pass that number as a string to `RPC.requestUpdateListenTime`, and the exit comment says the time is "reported in minutes". The name and the comment describe a unit the code never produces. Anyone reading a call site would assume a conversion that does not exist, and the next person might add one and quietly break the reported numbers. The unit is probably seconds, so I rename the method to `getDurationSeconds` and leave its body as it is. The value sent stays the same.

I prefer the rename to actually converting to minutes. Converting would change what the backend receives and would throw away precision, and nothing here suggests the server expects minutes. The rename touches every caller: the fragment's listen-time report, `TimerService`, `MainActivity`, and the test base class `AppTest`, which calls it only to stop and reset the shared timer. The comments in `TimerService` and `MainActivity` that name the unit need the same correction. The method still resets on each call, so the "call it once per session" warning in its doc stays as it is.

`saveTheAdUrl` does not save anything. It takes a link and plays it, and `playRadioUrl` uses it for the live link with `isLiveUrl` set to true. Renaming it to `playAudioLink` describes both uses. The signature and the three callers keep the same arguments.

The album-art path is the subtle one. `onNewStreamTitle` splits the cleaned title at the first '-' into an artist part and a song part and calls `AlbumArtParsing(artistName, songName)`. The parameters, though, are named `song_name` and `title_name`. The trimmed first argument lands in a local called `musicTitle`, the second in `artistName`, and the URL then builds `artist=` from `musicTitle` and `track=` from `artistName`. The two swaps cancel, so the request is correct today, but it is a trap. Fixing either side alone would send the song as the artist. I rename the parameters to `artist` and `song`, pair each local with its meaning, and build the URL from the matching names. The query string comes out the same.

The rest is local tidying that needs no logic change. `title2` becomes `cleanTitle`. The capitalised `UserData` local becomes `userData`. `getTime` becomes `currenttimes` so it no longer reads like a method call, and the JSON locals get descriptive names. I leave the `Log.d` tags as they are, so anyone filtering logs by them is not affected. Edge cases stay as they are now: a title without '-' skips the lookup, and a title with several dashes still splits at the first one.

A test should pin down that the reported listen time equals ticks minus ad time (260 for 300 ticks and 40 ad), and that a second call after the reset does not report the same time again. For album art, a stream title like "Artist - Song" should produce a request whose `artist` parameter is the encoded artist and whose `track` parameter is the encoded song. That guards the swap that is now easy to see.